The native binding interface is hard to read. The loaded library instance carries a redundant cast. The three FILETIME parameters of compareFileTimes have names suggesting two inputs and a result, but the native function it maps to fills in idle, kernel and user times. The names should match that.

Right now `instance` is built by casting the return of `Native.loadLibrary` to `Kernel32Bridge`. The generic overload already returns the interface type passed as the class argument, so the cast is probably just noise and a compiler hint. The interface is a cleanup only. `NativeNames.map` binds `compareFileTimes` to `GetSystemTimes`, whose three out-parameters are idle, kernel and user time in that order. The current names `lpFileTime1`, `lpFileTime2` and `result` invite callers to misuse it. I rename them to `lpIdleTime`, `lpKernelTime` and `lpUserTime`.

JNA binds arguments by position, so renaming parameters changes nothing at runtime. I keep the method name `compareFileTimes` even though it is unclear, because renaming it would touch every caller and the mapping. The sibling bindings, such as the Pdh and CoreFoundation interfaces, get the same cast removal and parameter renames for consistency. A test should call `compareFileTimes` with three fresh FILETIME structures on Windows. It should check that the call returns true and that the three values come back filled in.